In the nearby places list, a row for an unverified place sometimes shows the verified-wine-list logo after scrolling, because it was reused from a verified place's row. Unverified places should never show that logo, so users aren't misled about which places are verified.

In NearbyPlacesAdapter's row-building code, when place.getHas_verified_wine_list() is true, the holder's verifiedWineListText is made visible and logoImage gets the icon_place_verified_big background. In the else branch only the text is hidden. The logo background is left alone, and the comment even notes that a recycled row may keep the verified icon. Since rows come back through the view holder, an unverified place that lands on a row a verified place used earlier keeps that background.

The fix is to reset the background in the else branch with setBackgroundResource(0), which removes it, as the check-mark visibility just above is already reset. I could instead clear the background before the if, but handling it inside the same branch as the text keeps both states paired and symmetric. I'll also rewrite the comment so it describes the new behaviour. A test should bind a verified place to a row, then rebind the same view to an unverified place, and check that logoImage has no background and the text is gone.